When a weather provider's server fails, the raw Retrofit HttpException escapes through the forecast router to the app. The app should see its own error types instead, because callers handle those, not transport exceptions. The tests should expect the app's errors.

Today ForecastApiRouter passes each call straight to the selected provider's repository. A server error therefore surfaces as retrofit2.HttpException, and each per-region repository test pins exactly that by calling observeByName("0000000"). I want the router to run every routed flow through the app's error handling, using WeatherErrorHandler variant 1 via FlowCatch. Under it, an HTTP error becomes NetworkFailureException and a 404 becomes TimeoutFailureException. I am putting this in the router, not in each repository, so that all regions are covered by one wrapper. It has to cover observeByName, queryByPair (before its lat/lon map), observeBatch and observeAll.

Because the mapping lives in the router, the KOR, JPN_V4 and HUA tests can no longer call the repository directly. Each one has to build a ForecastApiRouter for its region and ask for WeatherServer.FAILING, expecting NetworkFailureException. The TWC test should check both cases: FAILING gives NetworkFailureException, and the unknown place "0000000" gives TimeoutFailureException.